The in-call button actions still depend on project-local wrapper types: a click-action interface, a Unit type, an Intrinsics helper, and a BackStackFlow for the call state. The rest of the project is moving to the standard Kotlin runtime and kotlinx.coroutines types. These in-call handlers should use the same standard types so the project builds against one consistent runtime. The mute, keypad and speaker behaviour must stay exactly as it is.

CallToggleAction switches on its action value. 0 flips mute through the InCallService, 1 opens the keypad, and any other value toggles the speaker through CallService. It implements a local ClickAction interface and returns a local Unit. It reads the current call by casting the view model's callService to BackStackFlow and calling getValue(). I want it on the standard types instead. It should implement kotlin.jvm.functions.Function0, use kotlin.Unit and kotlin.jvm.internal.Intrinsics, and cast callService to kotlinx.coroutines.flow.MutableStateFlow. All I use is getValue(), which MutableStateFlow provides, so the read of CallState and its service field stays as it is. No logic changes, only the types and imports.

This only works if the other files switch at the same time. Whatever builds CallToggleAction, and whatever invokes it as a ClickAction, has to accept Function0 now. ChainedCallback's constructor is one example: it takes the action and casts it to Lambda. CallActionClickListener reads the same callService with the same cast, so it has to move to MutableStateFlow too. Otherwise the two files would disagree about the flow's real type, and a cast would fail at runtime. I'll need to check that callService is really created as a MutableStateFlow in the view model. A test should press each in-call button, mute, keypad and speaker, and confirm the same state changes happen with no ClassCastException.